Engines configured with the MILLISECONDS interval or delay type do not get the timing asked for: the count is turned into a zero tick value instead of the real duration. A messages file that ends with a newline also gets an extra empty slot, so one run per cycle sends nothing. Both should behave as configured.

The scheduling call multiplies `delay[engine-1]` by `delayType[engine-1]`, and the interval by `intervalType[engine-1]`. That works for the larger units, but for MILLISECONDS the existing test expects a tick value of 0, so any millisecond count becomes zero. A tick is 50 ms, so the fix is to divide the count by 50. A per-tick factor cannot express this because the result would have to be fractional. I'll check for MILLISECONDS at the scheduling call and leave the other units on their multiplier. Integer division means values under 50 still round to 0 and values that are not multiples of 50 are truncated. The test should pin a 500 ms delay and a 1000 ms interval: nothing for 9 ticks, one message on the 10th, then a 20-tick gap. It should also show that the type name is matched case-insensitively ("milliseconds").

Separately, `BroadcastingEngine` adds 1 to `getLastLineNumber`. For "a\nb\n" that makes three slots, and the last one reads as null, so that run is skipped and nothing is broadcast. With "a\nb\n" and "a\nb" both counting 2, I'll drop the +1 so there is one slot per line. I'll update the comments in both places and in the null check to match.